Several places in the music player use raw numbers where a meaning is intended. The repeat toggle on the now-playing screen cycles through 0, 1 and 2. The status-bar code checks against API levels 21 and 23. Song lists pass bare fragment numbers, and one service action is spelled out as a literal string. Readers have to guess what each number means. The code should say what these values mean while behaving exactly as it does today.

In nowplaying, the repeat button reads pref.getrepeatno() and steps through three modes. 0 becomes 1 and shows "Repeating All Song". 1 becomes 2 and shows "Repeating Current Song ". 2 becomes 0 and shows "Repeat off". Any other stored value matches no branch and passes through unchanged. The modes are only numbers, so a reader has to match them to toasts. Any other code that interprets the stored repeat number, probably the playback service, has to agree with this informally.

I'll compare and assign using the project's shared constants in Contants.Repeat: norepeat, repeat and repeatonce. They must keep the values 0, 1 and 2. Values already stored in preferences keep their meaning, and the fall-through for out-of-range values stays as it is. Other readers of the repeat number still need a look so they use the same names.

In setcolorbartranparent, the `>= 21` check becomes Build.VERSION_CODES.LOLLIPOP, which is the same level. I'm applying the same treatment across the other screens: fragment numbers passed to allsongadapter, the M check before the overlay permission, and the stop_background action string. I'm using existing Contants groups rather than a new enum, because other code already uses them as ints. A test should confirm that the cycle goes 0→1→2→0 with the same toasts, and that the status-bar change still applies from API 21.